The generated view-binding classes, including ReminderDeleteBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target widget type, such as ImageView, TextView, ConstraintLayout or CardView. The lookup already returns the type the variable asks for, so these casts are noise. They make the nested lookup chains harder to read and are inconsistent with how the other binding classes are being tidied. Each child lookup in bind and inflate should read as a plain typed assignment. Binding behaviour must not change in any way.

Today, bind in ReminderDeleteBinding looks up ivEasy, ivHard, ivMedium and tv1 in turn, and inflate looks up clDelete, ivCalender, mCardView and reminderDeleteMessage. Each result is cast by hand before it lands in an ImageView, TextView, ConstraintLayout or CardView local. The id variable is reassigned before each lookup so a failure can name the missing view, and each step is guarded by a null check.

The casts exist only because the code is written as if findChildViewById returned a plain View. I rely on it being generic over the return type, so the target type is inferred from the assignment and the cast adds nothing. Removing it is the whole fix. Because of erasure the compiler still inserts the type check at the call site, so a child of the wrong widget type still fails with a ClassCastException at the same assignment. A missing child still yields null and takes the same missing-id path. Control flow, the order of lookups and the constructor arguments all stay as they are.

One cast has to stay: the cast of the inflated root to LinearLayout in inflate. That is a plain cast on a View the code already holds, not a generic return, and its position after the clDelete and ivCalender lookups keeps the existing failure order, as the comment there says. I will not rename locals such as firstView or secondView here, even though the sibling bindings get clearer names. The constructor call depends on their order, and renaming is a separate concern. The tv2 presence check needs its own look to see whether it casts in the same way.

The matching binding classes (LearnMoreCardBinding, SliderDialogBinding, PlanCouponBinding and the rest) get the same cast removal so the pattern stays uniform. Tests should pin down three things for both bind and inflate. A correct layout still produces a binding with the expected fields. A missing id still throws the missing-view exception naming the first absent id. A child of the wrong type still raises ClassCastException.